The shared base view-model and upload helpers have changed shape, and the details screen's view model no longer builds against them. Its error toasts, pull-to-refresh error handling and picture upload callback need to follow the new signatures, so that request failures still end the refresh and show a message, and uploads still report their result.

Right now this view model calls `toast(error = it)` and `finishRefresh(error = it)` with Kotlin named arguments. The base class now names that parameter `mRequestError`, so every such call fails to compile. I considered passing the value positionally, but `toast` takes several optional parameters (message text, message resource, request error), so a positional call would be fragile. Renaming the keyword at each call site keeps the intent explicit. Sibling view models elsewhere need the same treatment, including the `mRefreshResponse` and `mMessageRes` renames, and probably other modules that are not yet updated.

The upload also breaks. `UploadCallback` is now an interface, so the `()` constructor call after it must go. Its `onSuccess` now takes non-null data, so an override with a nullable parameter no longer matches. Once data is non-null, the "null data means failure" case can no longer happen. The check for a missing link still matters, though, and must still lead to the failure path. A build check covers most of this. A test should still confirm that a failed request ends the refresh and toasts the error, and that an upload with no link is treated as a failure.